Several methods carry local variables that are assigned but never read. One example is createRtpSpec in AppUtils, which reads LibraryInfo.versionInt and sets up an unused Locale. These make the code harder to read and trigger unused-variable warnings. The dead locals, and any imports left unused once they are gone, should be removed without changing behaviour.

In createRtpSpec, libraryVersion is set from LibraryInfo.versionInt and locale is set to Locale.US. Neither is used afterwards. The method only parses an rtp URI for the given port and builds a StreamSpec with an empty header map. Once locale goes, nothing else in the file probably uses java.util.Locale, so that import should go too. I still need to check for other references before dropping it. The same pattern appears in other classes, with dead reads such as CodecConstants.value, ViewRegistry.views, CharTable.chars, SystemWindowsFitter.methodResolved, EventPanel.state and HeaderLines.state. I clean those up at the same time.

One risk is that reading a static field can trigger class initialization. I should check that none of these classes needs that side effect at that moment. I will delete the locals outright rather than mark them suppressed. A test should pin down that createRtpSpec still returns a spec whose URI is rtp://0.0.0.0 plus the given port, with empty headers.